The STUN message class exposes accessors for attributes that nothing in the project sets or reads: a setter for the reservation token, and a getter/setter pair for the don't-fragment attribute. Drop this unused API surface so the message class covers only what is actually used.

STUNMessage keeps its attributes in the `_attributes` map keyed by class, and wraps each one in a typed getter and setter. I believe setReservationToken, getDontFragment and setDontFragment have no callers, so they only add surface that someone would have to maintain. I am keeping getReservationToken, since reading a token from a parsed response probably still matters, even if nothing sets one on outgoing messages. An alternative would be to mark these methods deprecated. Since the class is package-private and abstract, though, outside callers are unlikely, and deleting the methods outright is cleaner.

Before deleting anything I need to search the package for callers, including subclasses that might override these methods. I also need to decide whether the STUNDontFragmentAttribute class itself is still needed. Parsing may still create it through the generic attribute registry, so I will check that before removing the type. A compile of the package is the main test. Existing message encode and decode tests should still pass unchanged.